The trip progress screen is built from the wrong set of collaborators. It should be driven by the sort-center trip: its local copy, the server status posts and the matching Belnerel analytics. It should also know the network state rather than the navigation app.

Right now onAttach builds TripProgressDependencies from tripProgressUseCase, tripUseCase, driverUseCase and tripRepository. It hands the presenter the navigationAppProvider value. The comment there insists the presenter must exist before onViewCreated, onResume or a refresh, so I keep the construction in onAttach, before super.onAttach. I only change what gets wired in. The application component now offers getTripManager, getTripStatusRepository and getBelnerelEventTracker. TripManager already bundles the driver use case, status repository, event publisher and data source. So I pass it together with the status repository, getAppStatePreferences and the event tracker, and I pass networkStatusProvider.get() in place of the navigation provider.

This only compiles if the TripProgressDependencies constructor and the TripProgressPresenter constructor accept these new types in this order. Both still need a look. I also need to confirm that getAppStatePreferences and networkStatusProvider exist on AppComponent. Any presenter code that used the navigation app probably has to change. A test should confirm that the presenter is non-null after attach and receives the network status provider.